The bet-simulation onboarding test is flaky when the app starts slowly. It taps the drawer's go button after a fixed settle, before the main screen may be showing. It also checks that the drawer is absent on the next start, which can wrongly pass if the main screen is not up yet. The test should wait for the screen rather than rely on timing.

Today the test settles for three seconds and asserts that tapping "onboarding_drawer_go_button" succeeds. On a slow start the main screen, and so the drawer, may not be up yet, and the tap fails. The second start has a subtler problem. It settles three seconds and then asserts that the tap fails. If the main screen has not arrived, the tap fails for the wrong reason, and the check proves nothing. I'd rather not just lengthen the fixed settles, because that slows every run and still guesses. AppRun has settleUntil, which the other tests move to as well.

For the first start I'll retry the tap inside settleUntil until it lands. That makes assertTrue redundant, so its import goes. For the second start I'll first settle until the activity is MainActivity, then keep a three-second settle so that any drawer it would show has time to appear. After that, assertFalse on the tap is meaningful. The existing assertions on MainActivity and on the primary navigation fragment being BetSimulationOnboardingFragment stay as they are.